The age-check dialog code in the AgeCheck class names its local date picker and country button variables with an "m" prefix. In this codebase that prefix marks member fields, so it misleads anyone reading the method. The two dialog-building methods also store the built AlertDialog in a temporary variable only to return it on the next line. The same kind of clutter appears in the GL surface setup, which copies a constructor argument into a local first. I want these tidied so the code reads plainly, with no change to what users see or to what gets stored.

In the method that builds the age-input dialog, `mDatePicker` and `mCountryButton` are final locals found via `findViewById` with ids looked up through `r.getIdentifier`. They are final because the anonymous click listeners capture them. The country button's listener sets the button text on selection, and the positive button's listener calls `clearFocus` and reads year, month and day to build a `GregorianCalendar`. The "m" prefix suggests fields, which they are not. I'll rename them to `datePicker` and `countryButton` and keep them final, since the inner classes still need them that way. I need to check that no other `datePicker` or `countryButton` in scope, such as a field or parameter, ends up shadowed or clashes. The positive-button listener's parameter is already called `dialog`, so the outer local `dialog` I'm removing never mattered there.

Both dialog builders end with `final AlertDialog dialog = builder.create(); return dialog;` or the non-final form. Returning `builder.create()` directly does the same thing. The neutral button still gets a null listener, so cancelling still stores nothing and `needsAgeCheck` stays true. The info dialog keeps `setCancelable(true)` and its OK button.

On the GL side, `MySurface` copies `glv` into `final int glversion` before the API-level check. It's only passed straight into the `ConfigChooser` constructor, not captured by an inner class, so the copy serves no purpose and `glv` can be used directly. `setEGLContextClientVersion(glv)` already uses the parameter.

There's no behaviour to test beyond compiling. A quick manual pass is still worth doing: pick a country and confirm the button label updates, then submit a date and confirm the stored result matches what it was before.